The program-start tests need to confirm that an ad image whose server is down gets traced as an httpError. Today the only way to get a URL on a loopback port with nothing listening is a snippet written inline in one instrumentation test, so other tests cannot reuse it.

Right now failingCallsRecordErrorEntries in SNInstrumentationTest builds its dead URL inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and formats an http://127.0.0.1 address ending in a slash. ProgramStartTest needs the same thing for a new case: point an ad at an unreachable host and wait until the trace reports an httpError whose requestHostUrl starts with that base plus the ad image path. I could copy the snippet into the second test. Instead I'm moving it into CloudytraceTestBase as a public static method that returns the base URL. ProgramStartTest does not extend that class, so the method has to be static.

SNInstrumentationTest then calls the helper, and its ServerSocket import is no longer needed. The helper keeps the trailing slash, so callers still add "url" or "ad/gone.png" directly after it. The existing assertThrows checks stay as they are. One caveat remains: another process could take the port after it is closed. That risk is the same as with the inline version.